The storage service can read booleans from MMKV, but it cannot read a boolean from the regular shared preferences. It also cannot write longs, ints or booleans to MMKV. Callers that need these operations have to reach past the service into the underlying stores. The service should cover these reads and writes directly.

NewStorageService wraps two stores: a regular `prefs` object and an MMKV instance obtained lazily through getMmkv(). Today it exposes an MMKV boolean getter and putMmkvString, and it probably has putPrefInt and putPrefLong for the prefs side. There is no prefs-side boolean getter, and no MMKV writers for long, int or boolean. I'll add getPrefBoolean, which mirrors the MMKV getter but reads from `prefs`. I'll also add putMmkvLong, putMmkvInt and putMmkvBoolean, each a thin delegate to getMmkv().

The awkward part is argument order. The existing prefs setters take the value first and then the key, so I'll keep that order for the long and int MMKV setters and document it. That way callers moving between prefs and MMKV don't quietly swap their arguments. The boolean setter follows putMmkvString instead, with key first and then value.

I should check that callers pass arguments in the right order. A test should write each type to MMKV and read the same value back, and confirm that getPrefBoolean returns the default when the key is absent.